The Mine page offers no way to reach a settings screen. Users should be able to open settings directly from it, alongside the history tabs and their edit mode, so app-level options are reachable from the place where people expect them.

Today MineFragment hosts a tabbed pager through ChatMainTabPageAdapter, with HistoryFragment among the tabs. It keeps the tab list in `fragments` and tracks the current tab and edit state in `selectedIndex` and `isEditMode`. All three are private. A carrier documented in the class encodes either a (tab index, edit mode) pair or a command: 1000 means select-all with the wanted state, and 2000 plus a tab index means delete on that tab. Nothing on this page leads to settings, even though a settings screen titled "设置" now exists, and HomeViewModel also gains a way to open it.

I import the settings activity into the fragment so the page can launch it. I also drop `private` from `fragments`, `selectedIndex` and `isEditMode`. That is probably so the new settings entry, or whatever binding or handler wires it up, can read the tab and edit state without a set of accessor methods. Getters would keep the state tighter, but plain fields are the smaller step here.

The risk is that outside writes can now break the fragment's assumptions. I still need to check that every new caller keeps `selectedIndex` inside `fragments`' bounds. It also needs a look whether `isEditMode` stays in step with the select-all and delete commands.

A test should pin down three things:
- Tapping the settings entry opens the settings screen with its title.
- Switching tabs and toggling edit mode still behaves as before.
- Entering settings and coming back leaves the selected tab and edit mode unchanged.